The seckill goods list misbehaves as rows are scrolled and recycled. A recycled row's countdown text flickers or changes too fast, because more and more timers end up updating it. Once a row has shown the red "抢购中" state, later items bound to that row stay red. The struck-through original price also loses its other text-paint settings. The timers keep running after the list leaves the screen, too. Each row should have exactly one live countdown while it is visible and none after that. It should show the normal text colour unless it is in the active state, and keep its normal rendering with the strike-through.

Right now every call to the holder's bind method does `myHandler.postDelayed(new MyRunnable(), 1000)`, and nothing ever removes what it posts. MyRunnable is a repeating runnable, so each time a recycled holder is bound it gains another timer. All of them rewrite the same `tvSeckillTime`. Nothing cancels them when the row scrolls away or the screen closes either, so the shared `myHandler` keeps running them indefinitely.

My fix gives each holder a single `myRunnable` field. Bind will call `removeCallbacks(myRunnable)` before posting it again. Because `removeCallbacks` matches on the instance, that cancels only this row's pending tick and leaves other rows alone on the shared handler. For lifetime, I want the row to tick only while its view is in a window. So I'll add an `OnAttachStateChangeListener` to `itemView` in the constructor. It reposts on attach and removes on detach. I could use the adapter's `onViewDetachedFromWindow`/`onViewRecycled` overrides instead. Keeping the listener in the holder puts start and stop next to the runnable it owns, and a detach also happens when the whole screen goes away. Bind usually runs before attach, and attach can happen without a rebind. Both paths remove before they post, so the two never stack.

One thing I still need to check is how MyRunnable reposts itself. It must post `this` on `myHandler`, so that the instance I remove is the one that is actually queued. It should also read the holder's current `startTime`/`stopTime` rather than values captured when it was created. If it reposts a fresh instance, the single-field approach falls apart.

The colour bug comes from `setTextColor(Color.parseColor("#d70000"))` in the active branch of `setTime`. Nothing ever undoes it, so the red carries over to whatever that row shows next. I'll capture `tvSeckillTime.getTextColors()` in the constructor, as a ColorStateList, and restore it at the top of every `setTime` call. Then only the active branch turns the text red. Keeping the ColorStateList instead of hardcoding a colour preserves whatever the layout defines, including any state-dependent colours.

For the original price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which drops anti-aliasing and any other flags the TextView had. I'll OR the strike-through into the existing flags. That is also idempotent on a recycled view, so repeated binds don't drift. I'm leaving the other oddities that the comments point out, such as the argument order into `setTime`, the unread `ISEND`, and the parsing that can throw. Those are separate issues and should get their own changes.

A test should bind the same holder several times, then check that only one callback from that holder is pending on `myHandler`. It should detach the item view and check that nothing from that row stays queued. It should reattach and check that exactly one tick resumes. It should drive a row through the active state and then rebind it with an item in another state, asserting the text colour is back to the captured default. Finally, it should check that the price paint still has its prior flags, anti-alias included, with strike-through added after more than one bind.